The TTX screen breaks after the system recreates the fragment, for example after process death or some configuration changes. The restored fragment has lost its model and id, so it requests the wrong page or crashes. When the curation request returns an error or an empty body, the list code runs on null data. If the fragment is detached when a failure arrives, showing the error screen crashes. Wanted: the fragment reloads its own page after recreation, and failed or empty responses show the no-connection state without crashing.

Today newInstance builds a TtxFragment and sets ttxModel and ttxId directly as fields. When the framework recreates the fragment from saved state, it calls the no-arg constructor. Those fields come back null and "", so getTtxPage runs with an empty id, and any later use of ttxModel probably throws. Fields are not persisted. Arguments are, so the model has to travel in the arguments bundle. TtxModel is probably not Parcelable or Serializable, and Gson is already used in this class, so I'll serialize it to JSON under a "ttx_model" key in newInstance. In onCreate I'll parse it back, but only when ttxModel is still null, so the normal path keeps the instance newInstance handed over. ttxId is then set from the restored model. The Javadoc on ttxId should say it can be restored in onCreate.

The response callback reads response.body() and goes straight on to use the list. For a non-2xx response, or a 2xx response with no body, that list is null, so I'll check isSuccessful and null first and route both to showErrorConnetion, then return. That method stops the swipe refresh and then calls Glide.with(getContext()). If the callback lands after detach, getContext() is null and Glide throws. I'll still stop the refresh indicator when mSwipeContainer exists, then return early when there is no context.

Tests should cover these cases. Recreating the fragment from its arguments alone should yield the same ttxId. An error response and a null body should each show noContentView. A failure after detach should not crash. Whether onCreateView uses ttxModel before onCreate has restored it still needs a look.